The file cache leaks file handles. Every call to read() opens the file and never closes it, and the write path never closes its writer either, so descriptors pile up over time in a long-running app. Reading can also corrupt text. Each chunk is decoded to a String separately, so any multi-byte character that spans a chunk boundary comes back garbled. Cached content should round-trip intact and leave no open streams behind.

Right now read() wraps a FileInputStream in a BufferedInputStream and reads 4 KB blocks. It turns each block into a String with new String(b, 0, n) and appends it to a StringBuffer. Decoding per block is the corruption bug. A UTF-8 character whose bytes fall on both sides of a block edge gets split, and each half decodes to replacement characters. The stream is also never closed on either the success or the failure path. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with new String(sb.toByteArray()). Using an InputStreamReader would be the other natural option, but byte accumulation keeps the loop almost unchanged. That call still uses the platform default charset, which is what the old code relied on too. For closing, the stream must start as null so a finally block can close it whenever it was actually opened, and swallow the IOException from close().

In the write method the writer is flushed and then set to null without ever being closed. I close it right after the flush. I also add a finally that closes it if an IOException or JSONException left it non-null. The null check covers the case where the FileWriter constructor failed. A test should write a string with multi-byte characters longer than 4 KB, placed so one straddles a block boundary, and check that read() returns it unchanged. Repeated read and write cycles should also not exhaust file descriptors.